The callback in the trend editor fragments that reports whether the user may publish is named onPublishCheck. That name does not say it delivers the result of the can-publish request. Rename the callback across the editors so readers can tell what it reports, with no change in behaviour.

ForthwithTrendsEditorFragment overrides onPublishCheck(isSuccess, bean, msg). On success it sets hasStudents from bean.isResult(). onExtendClick relies on that flag: it opens the child selector only if hasStudents is true and otherwise shows the warning dialog. The callback does not perform a check itself. It receives the answer to a can-publish request, so a name like onCanPublishResult describes it better. The change is a pure rename. The body and the hasStudents logic stay as they are, and the comment in onExtendClick has to name the new callback.

Because this is an @Override, the declaration in BaseTrendsEditorFragment, or in whatever contract it implements, must be renamed at the same time. Any presenter that invokes the callback needs the new name too, probably in files I still need to check. TaskReviewEditorFragment overrides the same method and mentions it in its hasStudents comment, so it changes alongside. DailyFeedbackEditorFragment probably needs a look as well. No behaviour changes, so the compiler catching any missed override or caller is the main check. A test of the tap before and after a student-reporting result would still be worth running.